When a song ends, the media session still behaves as if it were playing. The session should report the song's duration while the song plays and lose it once playback ends, for example after a stop, so external controls show an accurate state.

Today ForwardingListener runs PlayerController.progressTask in onPlaybackStarted whenever controller.state is 3, then forwards the event to the delegate. onPlaybackFinished only forwards. So the follow-up work for state 3 happens at the start of playback and never at its end. That is probably why the session keeps stale information after a song stops. I want the state 3 check and progressTask.execute() to move into onPlaybackFinished, ahead of the delegate call, leaving onPlaybackStarted as a plain forward. I also need to update the class comment so it says the task runs when playback finishes. Whether state 3 still holds at finish time needs a look in PlayerController.

Other parts of the project probably change with this, so the session gets its metadata while a song plays. The playback test should check that the session's METADATA_KEY_DURATION equals the decoder's duration during playback. After PlayerController.instance.stop(), it should wait until the duration reads -1.